The product-info query path in InAppBillingHandler keeps duplicate local copies of the SKU count, prices and localized prices just so the UI-thread error callback can use them. This clutter makes the method harder to read and maintain. The error path should pass the original values directly and behave the same.

Right now the code copies sku_size, prices and loc_prices into p_sku_size, p_prices and p_loc_prices, all marked final. The only place those copies are used is the exception handler inside the Runnable passed to mActivity.runOnUiThread, which calls MainActivity.NativeUtilsProductInfoReceivedResponse with mProductIds. The copies are the old way to let an anonymous inner class capture locals. Since they point to the same arrays and hold the same int, they add nothing, so I can reference the original variables directly.

This only compiles if sku_size, prices and loc_prices are final or effectively final where they are declared. I still need to check that none of them is reassigned after the copy point. Mutating array elements is fine, but reassigning a variable is not. The native call should receive the same arguments in the queryInventoryAsync failure case. A test should confirm that the error response still carries the original count and the original arrays.